View lookups across the app's activities and dialogs fetch each view as a plain View and then cast it to its real type. This is redundant noise that hides the intended type. Each lookup should ask for the concrete widget type directly, so the code reads cleanly and consistently.

In WebActivity.onCreate, the web view is found with findViewById<View>(R.id.wv_webactivity) and then cast with `as WebView`. That double step only exists because the generic parameter is set to View. Since findViewById is generic, I can ask for WebView directly and drop the cast. The android.view.View import then has no other use in this file and should go too. The same pattern sits in many other screens and dialogs, such as VipActivity, BianXiActivity, SettingActivity and the dialog classes, so I'm applying the same substitution across all of them for consistency.

The behaviour should stay the same. A wrong layout type would still fail at runtime, so this is purely a readability cleanup. The one point to check is nullability. Only one site casts to a nullable type, `as TextView?` in PinYinToRussianActivity. The typed call returns a platform type, so assigning it to a nullable field still compiles. There is no new logic, so a successful build, plus opening each affected screen once, is enough to confirm nothing changed.